Several small problems in the camera's bottom shutter controls need fixing. The thumbnail "new capture" animation almost never plays, because the check that decides whether the thumbnail changed compares the new URI against itself. The switch-camera button's accessibility description is refreshed only for one camera id, so screen readers can announce the wrong target camera. The short-video shutter can end up with no icon, or crash, when its record drawable is missing. Lottie shutter animations can also replay over only part of their range. All of this should behave correctly and consistently.

In the thumbnail update path, the code sets mLastThumbnailUri to mThumbnail.getUri() and only afterwards checks whether mLastThumbnailUri is null or differs from mThumbnail.getUri() to decide on mIsNeedThumbnailAnim. By that point the field already holds the new URI, so the "differs" branch is never true when the thumbnail has a URI. I keep the field update where it is, since other code probably reads it, and save the previous value in a local before overwriting it. Then the comparison uses that earlier value. A first thumbnail (previous null) still animates. A different URI that isn't in the cache also animates. The same URI, or a cached one, doesn't.

In onCameraIdChanged the content description is only set when cameraId == 1. After switching to any other camera the button keeps a stale description. The text already comes from getNextCameraId(cameraId), so the description holds for any id. I drop the cameraId condition and keep the null check on mSwitchCameraButton, and I update the comment to match.

In the lottie end listener for STYLE_SHORT_VIDEO_CAPTURE, mVideoRecordDrawable may not be set yet. When it is null I fall back to the btn_shutter_record_start resource. The photo branch keeps using mShutterCaptureDrawable unchanged. I also reset the drawable's progress range to the full 0 to 1 before playAnimation. A range left narrowed by an earlier use of the same drawable would otherwise truncate playback. Other callers that set a partial range probably still need a look.

Tests should check that the thumbnail animation flag is set for a new uncached URI and not for a repeated one. They should check that the switch-camera description updates for every id. They should also check that finishing the video animation with a null record drawable leaves the start icon.